When a new vehicle entrance animation replaces one still in progress, callbacks from the older one can still start playback, change state or position the view for an entry that is no longer current. Finishing playback also fails to clear the finished entry's play count. Stale entries should leave the view alone, and each finished entry's count should be cleared.

The start callback only checks `playing` before it sets it to true, marks `info.started` and cancels `dismissTask`. It never checks whether `info` is still `currentInfo`, so a slow callback for a replaced entry can drive the view. The global layout listener on `rank` has a related flaw. When `rank` is no longer `dependView`, it removes itself but does not return, so the positioning code below still runs. I'll return early from the start callback when `info` is not `currentInfo` by reference. In the listener, the same check joins the `dependView` test, and both paths now remove the listener and return. I compare identity rather than uid because the object that was replaced is exactly what matters here.

Separately, `playTimes.removeAt(currentInfo!!.uid)` passes a uid where an index is expected. It can remove some unrelated entry, or it throws and the empty catch hides the error. `playTimes` is probably a sparse array keyed by uid, so `delete(uid)` is the right call. I should confirm its type before relying on that. Tests should show that a superseded entry's callback leaves `started` false and `dismissTask` pending. They should also show that finishing playback removes exactly the entry for that uid.